CalendarRepository runs its database tasks through withContext as suspend blocks that take the caller's continuation. The blank-birthday cleanup task can't be used that way today because it only offers run(). It should work as such a block so the repository can dispatch it like its other work.

Right now BlankBirthdayCleanupTask is a plain class holding the birthday list and the CalendarRepository. Its only entry point is the suspend run(), which removes blank Birthday entries from the db. The repository wants to hand withContext a block of type suspend (CoroutineScope) -> Unit, and it builds that block with an extra trailing Continuation argument. So this class has neither the right supertype nor a matching constructor.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run(). I'll also add a secondary constructor that takes a nullable Continuation<*> last and ignores it. That is cheaper than reshaping every call site in the repository, and it matches the merge, save and notes-cleanup tasks, which I'm changing the same way. run() stays public and is not altered, so any direct callers still work. A test should check that invoking the task through withContext removes blank birthdays exactly as a direct run() call does, with a null continuation passed.